The "all set" screen at the end of first-time setup is out of step with the rest of the app. It imports the business data class from a package where that class no longer lives. It also calls and overrides Fragment methods under unclear short names that are not the standard AndroidX Fragment API, so its menu, toolbar and context lookups do not hook into the real lifecycle. Finishing setup should again save the business details, mark setup as done, and close the activity, using the same class and API conventions as the rest of the app.

Right now the fragment's onCreateView inflates the layout and then calls R1(true) and R0(true). It overrides R0(boolean) and V0(MenuItem), and it gets its host through H1() and G1(). None of these names is clear, and they do not match the androidx Fragment methods. An override called V0 will never be invoked when a menu item is tapped, so the finish action would never run. The import of app.model.InvoiceData is also stale: InvoiceData now sits in the plain model package, next to Client and Invoice, so this file no longer compiles against it.

The fix is to use the standard names throughout. From how each call is used, R1(true) is setHasOptionsMenu(true), R0 is setMenuVisibility, and V0 is onOptionsItemSelected. H1() is used where a Context is needed, for getSharedPreferences and the InvoicePrefs constructor, so requireContext() fits there. G1() is used to call finish(), so it becomes requireActivity(). MainFragment is already being moved onto the same names (setHasOptionsMenu, onOptionsItemSelected, requireActivity), so this keeps both fragments consistent. I prefer the require* variants over getActivity() or getContext(). If the fragment were ever detached at that point, they fail with a clear exception rather than a null pointer later inside SharedPreferences or InvoicePrefs.

In setMenuVisibility, the existing comment already says the host must be an app-compat activity and that any other host throws ClassCastException. I keep that contract, casting to AppCompatActivity and calling setSupportActionBar(toolbar). The cast is now applied to requireContext(), which only works while the fragment's context is the host activity itself. That is probably true here, but it is worth confirming where this fragment is hosted. The branch still runs only when visible is false, and I am not changing that here. It looks odd to set the action bar when the menu is being hidden, so it should get a separate look.

One edge case is ordering. onOptionsItemSelected for R.id.finish calls saveDetailsAndFinish(), which calls setFirstStartDone() and then requireActivity().finish(). After that, onOptionsItemSelected calls setFirstStartDone() a second time. Activity.finish() does not detach the fragment right away, so requireContext() should still succeed on that second call, but this is worth keeping in mind. setFirstStartDone uses apply(), so the in-memory flag flips at once and whatever reads firstStart on the next start sees false. The comment requires the same prefsName and firstStartKey wherever firstStart is read, and I leave those untouched. The business fields are still read from BusinessInfoFragment's static EditTexts, and each one is written to both InvoiceData and InvoicePrefs.

Other files need the same treatment. Any other fragment still using these short names needs it, and so does every import of the old InvoiceData package. InvoicePrefs has to accept a Context, which it does if the current calls with H1() compile. The project should build with no references left to app.model.

A test should host the fragment in an AppCompatActivity and select the menu item with id R.id.finish. It should check that firstStartKey in prefsName reads false, that InvoicePrefs holds the trimmed name, phone, email and three address lines, and that the activity is finishing. A second check should confirm that tapping CreateInvoice goes through the same save path, and that setHasOptionsMenu has taken effect so the menu item is actually offered.